After a user logs out or switches accounts, the app keeps the previous account's identifiers (uid, user ID, member ID, area ID) in its stored preferences. Later screens and requests can then act as the wrong user. Logging out should leave no current-account identity behind.

LocalDbService already handles saving and reading logged-in user records. The current account's identity, though, lives in JijiaoPreferences as four separate values: uid, userId, memberId and areaId. Nothing resets all four together, so after a logout they probably stay filled with the last user's data. I'll add one static helper that gets JijiaoPreferences.getInstance3() and writes an empty string through saveUid, saveUserId, saveMemberId and saveAreaId. I use empty strings because the save methods take strings, and readers probably treat "" as "no account". Whether any of them compare against null instead still needs a check.

Clearing only the preferences leaves the local login-account records alone, so saved accounts for quick re-login survive. The logout and account-switch paths in other files need to call this helper. A test should save non-empty values for all four fields, call the helper, and assert each one reads back empty.